The trade module's screens look up their layouts, view IDs and drawables through a hand-maintained `TradeResources` holder rather than through the module's generated `R` class. This indirection has to be kept in sync by hand and does not match standard Android practice. All trade screens, including the e-sign engagement screen, should refer to resources the standard way.

Right now `ESignEngagementFragment.onCreateView` inflates `TradeResources.LayoutRes.business_esignengagement_fragment`. It finds `businessName`, `businessStatus` and `signBut` through `TradeResources.IdRes`, then attaches `clickListener` to the sign button. The need is to drop that wrapper and point each reference at `cn.com.ralvilix.trade.R`. The resource names stay identical, so the lookups should resolve to the same views. I could keep `TradeResources` and have it forward to `R`, but that keeps the extra layer that is the cause of the upkeep in the first place. A direct swap of the import and the references is simpler.

The same swap applies to the other users of this holder. That includes `PledgeLoanRightFragment`, which inflates this same layout, plus `FundAccAgrStatusFragment`, `RiskTestResultFragment`, `SignAgreementFragment` and `FreezeAdapter`, which also uses drawables. Other remaining references still need a look before `TradeResources` can go. The key check is that the trade module's `R` really contains every name used. A build plus a smoke test that inflates each fragment and finds non-null views would confirm it.